The subjective test start screen shows the wrong duration. The backend's timelimit is in minutes, but the screen reads it as seconds, so a 90-minute test shows "00:01 mins". The screen should show hours:minutes (90 → "01:30 mins") and agree with the test timer.

Right now SubjectiveTestStartActivity reads timelimit with optInt (default 0) and builds strTime as duration / 3600 hours and (duration % 3600) / 60 minutes, under a comment that assumes seconds. The field is actually minutes. A 90-minute test therefore shows "00:01 mins", and anything under 60 shows "00:00 mins". The fix is to treat the value as minutes: hours are duration / 60 and minutes are duration % 60. I keep the "%02d:%02d mins" format and Locale.US, and I rewrite the comment so it states the unit correctly.

The begin-test screen probably already treats the same value as minutes. The test expects its countdown to read "89 min N sec" soon after starting, which means 90 minutes. So after this fix the two screens should agree. A limit of 0 still shows "00:00 mins". A limit over 99 hours just widens the hours field. A test should check the formatted start-screen text for a known value, such as 90 giving "01:30 mins".